The digital pass QR screen no longer matches the app's networking callbacks. The shared API callback now reports failures through a differently named method, and the re-login result handler for this screen has a new name. The screen should build and behave as before: re-login on session expiry, and a "not found" message when the QR request fails.

In `DigitalPassQrCodeActivity`, the `ApiRequest.ApiCallback` passed to `apiRequest.execute` overrides `onFailure(String error, String method)`. That override logs the method name, shows the `pass_qr_not_found` toast and hides `qrCodeImage`. On token expiry, `sendQrRequest` sends a `JsonApiRequest` to `ApiConstants.LOGIN_URL` with a `QrCodeLoginCallback`. The callback contract is probably moving to `onError` as its failure method, as `ApiClient.AuthAwareCallback` already uses it. The re-login handler is becoming `QrCodeCallback`. Once that happens, this file breaks: the `@Override` targets nothing, and the old class name no longer resolves.

I only rename the override to `onError` and keep its body as it is. I don't wrap or adapt the old name, so there is one failure entry point. I switch the constructor in `sendQrRequest` to `QrCodeCallback(context)`. I also update the comment in `onTokenExpired` so it names the right class. Other implementers of `ApiCallback` probably need the same rename, and that still needs a check. A test should confirm two things: a failed QR request still shows the toast and hides the image, and an expired token still routes through the re-login callback.